The party protobuf message classes don't compile. Their getters name enum types with a dollar-sign form such as PartyAdmin$PTAdminSubWindowType, and no class by that name resolves. The enums need to be reached as nested types of their outer classes. Callers also need getRoleInfo() and getKickOutList() on the sub-window config.

Right now getSubWindowType in PartySubWindowConfig declares and returns PartyAdmin$PTAdminSubWindowType. It calls forNumber on subWindowType_ and falls back to UNRECOGNIZED when the result is null. Source code here has no type spelled with a dollar sign like that to refer to. The enum belongs nested inside a PartyAdmin outer class, so the clean fix is to define proto.party.PartyAdmin with PTAdminSubWindowType as a nested enum and use the dot form everywhere. That means the same rename in PlayToolInfo, PartyRoleInfo, PartyOperatorInfo and the other messages, covering PartyCommon, PartyMsg and PartyGift as well. Those outer classes probably still need a look to confirm their nested enums exist. The null-to-UNRECOGNIZED fallback stays as it is.

Some callers ask for getRoleInfo and getKickOutList. I'll add them as plain delegates to getSubWindowSetRole and getSubWindowKickOut rather than duplicating field access. A test should check two things. forNumber of 0, 1 and 2 should map to the three constants, and any other stored number should make getSubWindowType return UNRECOGNIZED. Each new alias should also return the same object as the getter it wraps.